In the status user list, recycled rows sometimes show the wrong picture. A row that should show a user's profile picture can end up with someone's post image, or the reverse. Each row should always show the image that belongs to its own user.

Right now the same ImageView, holder.statususerphoto, is loaded by two libraries depending on the data. When latestimage is empty, Picasso loads the profile picture. Otherwise Glide loads the post image, with a small thumbnail request. A RecyclerView reuses holders, so a view may still have a request running from its last binding. Glide only cancels its own earlier loads, and Picasso only cancels its own. When a reused row switches from one branch to the other, the late result from the other library can land after the new image and overwrite it.

The direct fix is for each branch to cancel the other library's claim on the view before it starts its own load. The Picasso branch calls Glide.with(mCtx).clear on the view. The Glide branch calls Picasso.with(mCtx).cancelRequest on it. Moving everything to one library would be cleaner, but the Picasso path uses its own cache policies and error drawable, so it is a bigger change. A test should bind a holder to a post-image user, rebind it quickly to a no-image user (and the other way round), and check that only the last requested image stays.